The voice settings, the model manager and the saved-preference code all refer to a speech model's identifier as `modelId`. The model catalog still calls that field `id`, so those callers do not build. The catalog should use the same name. It should also be able to say which directory a model installs into, named after its id. That way the installed files, the preference and the settings rows all agree on which model is which.

Right now `ModelSpec` declares `val id: String`. `findById` matches on `it.id`, and the manifest-resolution path builds a new spec with `id = spec.id`. The callers around it already expect `modelId`. `AsrModelManager.findInstalledSpec` uses `distinctBy { it.modelId }`, the new preferences object falls back to `AsrModelCatalog.liteModel.modelId`, and the settings dialog checks `ready(...modelId)` for the lite and large rows. I could keep `id` and add a `modelId` getter that forwards to it. That leaves two names for one value and invites drift, so I'll rename the property outright. Then I'll update the two catalog entries, the resolved-spec constructor call and `findById`. `findById` keeps its parameter name, since callers pass it positionally.

I'll also give the catalog one place that says a model installs under a directory named after its `modelId`. Whatever builds the model directory should probably call it instead of composing the path itself, but `getModelDir` and similar code still need a look. A spec resolved from a manifest copies `modelId` unchanged, so a newer version still maps to the same directory, and the preference still points at it. Tests should pin down four things. `findById` returns the lite spec for its id and null for an unknown one. A resolved spec keeps the source `modelId`. The directory name equals the `modelId`. The two catalog ids differ, so `distinctBy` does not drop either model.